The shared helper class in com.chuanglan.shanyan_sdk that formats yuan amounts, loads images, checks login state and builds HTML URLs has the unclear name ox7. Every call site reads as noise and the name says nothing about what it does. It should get a descriptive name that all callers use, with no change in behaviour, so the code is easier to read and maintain.

ShareDiscountDialog calls ox7.formatYuan in three places: the max discount amount, and the title and subtitle of the tips view built from hasDiscountAmount and remainDiscountAmount. The same class is used across the codebase. SharedGoods, SharedGoodsDetail, BottomButtonUnPaidView, OfflineReturnGoodsActivity, the Kotlin data classes SellerReposts and DepositExplainInfo, and EntityAppraisalDetailFragment call formatYuan, loadImage, isLoggedIn or buildHtmlUrl on it. The problem is only the name ox7, which tells a reader nothing. I'm renaming it to AppCommonUtils because it is a grab-bag of app-wide helpers. Splitting it into separate formatter and URL classes would be cleaner, but that is a bigger change. A pure rename keeps this mechanical and easy to review. The fragment also has ff4 at its share entry, which I'm giving a readable name too.

Every import and qualified reference has to move in the same change, in Kotlin files as well as Java, or the build breaks. Files using the same package may call it without an import, so I need to search for bare ox7 references too. Behaviour must stay identical. A test can pin down that formatYuan still returns the same strings for the amounts used here, for example in getTotalDiscount and getHasDiscount.